Both search views, the train search and the station search, use a private helper named getRecentTrains. The helper actually runs a live search on the typed text, and in the station view it has nothing to do with trains. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In AppTrainSearchView and AppStationSearchView, onQueryTextChange calls getRecentTrains only once the text is longer than two characters. That helper starts a GetTasks AsyncTask which queries the database and builds a MatrixCursor of suggestions. It does not fetch "recent" anything, and in the station view it returns stations. So I am giving each helper a name that says what it searches, searchTrains and searchStations. The methods are private, so the callers I have to update are the onQueryTextChange call sites. I also need to fix the onSuggestionClick comment in the station view that names the MatrixCursor's method.

While I'm in both row-building loops, I'll drop the throwaway Object locals (_trainNum, _code and the rest) and pass the values straight into addRow. The element order and values stay the same, so the cursor columns that onSuggestionClick reads still line up. A test should confirm that typing three or more characters still fills the suggestions, and that clicking a suggestion still reads the same fields.